Across the Cayenne persistent classes, including SpDatoretribuzione, the code still casts the results of `newObject(...)` and `ListUtils.getFirst(...)` to the entity type, even though those calls now return the right type. The casts are noise, clutter every factory and lookup method, and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In SpDatoretribuzione the lookup method runs an SQLTemplate, gets back a `List<SpDatoretribuzione>`, and casts `ListUtils.getFirst(list)` to `SpDatoretribuzione`. The creation path casts `getDataContext().newObject(SpDatoretribuzione.class)` the same way. Both calls probably infer the element or class type already, through a generic `getFirst` and a class-parameterised `newObject`. If so, the casts are redundant. I'll check that before removing them, because if either method returns a raw `Object` the code won't compile without them.

I'm dropping the casts instead of adding warning suppressions. The typed list and class literal already give the compiler what it needs. Runtime behaviour stays the same: an empty list still gives null, and the object is created the same way. The same pattern repeats in many sibling entity classes, such as Formazcig, Premioris, Settimana and Malattiainfortunio, so I'm sweeping them all together. No new test is needed beyond the existing create and lookup paths compiling and still returning the same objects.